Loading screens across the app show the progress overlay the instant any operation starts. Even very fast loads flash a spinner briefly, which looks glitchy. Screens such as the message thread, thread view, sound settings and organization selection should use the delayed progress overlay, so quick operations stay invisible.

The MessageThreadBinding class holds a ProgressOverlay in its progressOverlay field and takes the same type in its constructor. That is the overlay that shows up right away and produces the flash. I am switching the layouts to the delayed overlay variant, DelayedProgressOverlay, which lives in the same common UI package. Every binding that exposes progressOverlay has to follow suit, since the field type has to match the view declared in the XML. This includes ThreadViewFragmentBinding, the sound and gatekeeper bindings, the organization bindings, HandoffBinding and TeamEntityListBinding. In each one I change the import or the fully qualified type, the field and the constructor parameter, and keep the field name and the parameter order as they are.

I still need to check the callers of progressOverlay, such as fragments and binding adapters. If any of them use API that exists only on ProgressOverlay, they will break unless DelayedProgressOverlay offers the same methods. A test should pin down two things. A load that finishes quickly never makes the overlay visible. A long load does show it.